The save-music dialog, and the message dialog next to it, carry a redundant cast on the inflated layout and long comment blocks that narrate what the code plainly does: the length warning, the default "yes" choice, the radio-pair toggling and the host-activity dispatch. This is part of a wider tidy-up across the recording screens, where magic handler codes and unclear local names are also being cleaned up. The dialog's code should read plainly, without the narration or the needless cast, and its behaviour should stay exactly as it is today.

Today onCreate inflates R.layout.savemusic_dialog and casts the result to View. getLayoutInflater().inflate already returns a View, so the cast does nothing but add clutter. Around it sit several comment blocks. One explains that the TextWatcher only warns at 20 characters and does not cut the input. One explains that both flags start false and onCreate makes "yes" the default. Another notes that the else branch never runs because yesFlag is set to true just before the check. Others describe yes and no acting as a radio pair, the untrimmed name being passed to StringUtils.isEmpty, the dialog closing only after the check passes, and the host being matched by getSimpleName rather than instanceof. Each of these restates what the next few lines do. As the code is read and changed, they add noise and risk drifting out of date.

I'm dropping the cast and these comment blocks, and I'm leaving every statement alone. The alternative would be to rewrite the comments into shorter form. But the code they describe is short and direct: the yesFlag assignment, the listener bodies and the sumbit_btn click handler say the same thing. A trimmed comment would still only paraphrase it. The MsgShowDialog counterpart gets the same treatment in the same pass, losing its redundant (View) cast and its narrative comments, so the two dialogs stay consistent.

The edge cases are all about not changing behaviour. yesFlag is still forced to true in onCreate. The text watcher still fires its warning on each change once the length reaches 20. An empty name per StringUtils.isEmpty still shows the "作品名称不能为空!" toast and keeps the dialog open. A valid name still dismisses the dialog before dispatching to the host by simple class name, with Mp3LuYinActivity's saveYes(msg) among the targets. Removing the cast cannot change types at runtime, because the declared type is already View.

The other parts of this cleanup belong to the same effort but not to this file. Handler cases move from 10101, 10201 and 10301 to the MyFileLoad constants. The local temp becomes seconds in Mp3LuYinActivity. A StringBuilder wrapped around String.valueOf goes away in WavLuYinActivity. A check afterwards should confirm that "yes" is preselected on open, that tapping yes or no moves the selection, that an empty name shows the toast and keeps the dialog open, and that a non-empty name dismisses it and reaches the hosting activity's save method.